When requestLocation() runs, the GPS listener is registered and never removed. If no GPS fix arrives, for example indoors, it stays registered indefinitely, which keeps the GPS radio on and drains the battery. The network request is already dropped after a timeout. GPS requests should end after the same timeout. Calling requestLocation() again should not leave stale timers running.

Right now requestLocation() starts from the cached fix and registers gpsListener and networkListener on whichever providers are enabled. Only the network request is bounded: a CountDownTimer of TIMEOUT_MS is stored in the timer field, and its onFinish probably removes networkListener. Nothing ever calls removeUpdates for gpsListener, so GPS keeps listening until something else stops it. There is a second issue. Each call overwrites timer with a new CountDownTimer but never cancels the old one, so repeated calls leave orphaned timers that still fire.

I'm adding a separate gpsTimer field instead of extending the single timer to cover both providers. Either provider can be enabled without the other, and the two requests start together, so independent timers keep the logic simple. gpsTimer's onFinish removes gpsListener and clears the field. Before creating either timer I cancel any existing one, so a new call restarts the timeout window rather than stacking timers. I should still check whether other cleanup paths cancel timer and remove the listeners, because they probably need to handle gpsTimer too.

A test should check three things. gpsListener is removed once TIMEOUT_MS passes. A second call before expiry cancels the first timer. Neither provider's timeout affects the other's listener.